In the scan step screen, the flexible gap above the bottom panel is built with a layout-kit spacer helper. It should use the standard Compose foundation Spacer with a column weight instead. The gap must still take up the column's leftover height so the check-list panel stays pinned to the bottom.

Right now ScanStepContent calls Spacers.spacer with ScaffoldScope.weighted(modifier). The comment says this spacer takes the column's leftover height so the panel comes after all free space. I want to drop the layoutkit Spacers dependency and use the foundation one directly. That means calling SpacerKt.Spacer with a modifier weighted through ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true). I pass the weight as 1 with fill enabled, so the spacer should claim the remaining space the way the old helper probably did. I'm not certain the old helper used the same defaults, so that still needs checking. The composer is passed through with a changed mask of 0.

Swapping the Spacers import for SpacerKt keeps the imports consistent. Other files that still use Spacers will need a look so nothing breaks. A test or preview should confirm the bottom panel stays at the bottom of the column on both tall and short screens.